PDB files written by the viewer are sometimes unreadable by other tools. On machines whose default locale uses a comma as the decimal separator, coordinates and temperature factors come out as "12,346" instead of "12.346", and PDB requires a period. The export also fails with a crash when a molecule has no ID. If writing fails partway, the output file can also be left open. The export should always produce standard PDB numbers, tolerate a missing ID, and release the file.

Today PDBWriter builds its two number formats, _formatCoord and _formatTemp, from NumberFormat.getNumberInstance() with no argument. That uses the JVM default locale, and the comment even says so. The fraction-digit rules are fine: coordinates take at least 3 digits and keep the default maximum of 3, and temperatures take 2 to 3. Only the separator is wrong. PDB is a fixed-column format with a period as its separator. I will pass Locale.US explicitly instead of changing the digit settings or building a DecimalFormat by hand, since US symbols give a period and grouping is already turned off. I will update the comment to match.

The HEADER record calls mf.getMoleculeId().toUpperCase() directly, so a null ID throws. I will guard the call and pass null to setField. I still need to confirm that setField treats null as an empty field. If it does, the existing check that skips a HEADER holding only its tag keeps working.

In the write method, _writer.close() sits inside the try, so any IOException thrown earlier skips it. I will add a finally block that closes the writer if it is non-null and ignores any exception from that close. On the normal path the writer then gets closed twice. That is probably a no-op for the writer type used here, but I should check.

Tests should run with a comma locale, for example Locale.GERMANY as the default, and assert that 12.3456 is written as "12.346" and 15.2 as "15.20". A second test should write a molecule with a null ID and check that no exception is thrown.